CustomTextView reads its font family and font weight attributes by hard-coded positions in its styleable, and it looks up the platform textViewStyle attribute by name at runtime. If the attributes in the styleable are ever reordered or added to, the wrong values get read with no error. The view should read each attribute by its own identity and refer to the platform default style directly, while keeping its current behaviour.

Right now the constructor calls Resources.getSystem().getIdentifier("textViewStyle", "attr", "android") twice, once for the super call and once for obtainStyledAttributes. It then reads the font family with typedArray.getInt(0, 0) and the weight with getInt(1, 0). Those literal indices only work while the CustomTextView styleable happens to list customFontFamily first and customFontWeight second. Any edit to the attrs declaration would quietly swap or misread the values. The runtime name lookup also costs a little on every inflation, and it hides a reference that the compiler could check.

I'll use android.R.attr.textViewStyle directly and the generated R.styleable.CustomTextView_customFontFamily and _customFontWeight constants. That drops the Resources import. The defaults of 0 stay, so the rule that a missing, zero or negative value keeps the inherited typeface holds as before. CustomButton has the same problem with its indices, so I'm fixing it in the same way. A test should inflate the view with each attribute set on its own and check that the matching typeface is applied, which catches any index mix-up.